The login screen's view injector calls the finder through a method named just `a`, both to look up each view by id and to cast it to the field type. A single-letter name does not say which step a call does, and the other injectors in the project are moving to the finder's named methods, `findRequiredView` and `castView`. Login should do the same, so all binding code reads one way and builds against one finder API. Field binding, the ids and labels, and the help view's click handling to `onHelpClick` must behave exactly as they do now.

Right now the injector binds seven fields: `rememberPasswordCheckbox`, `scrollView`, `progressIcon`, `loginButton`, `usernameInputField`, `passwordInputField` and `forgottenPassword`. For each one it calls `finder.a(source, id, label)` to get a `View`, then calls `finder.a(view, id, label)` again and casts the result to `PDEButton`, `ScrollView`, `ProgressIcon`, `PDEInputField` or `TextView`. After that it looks up the help view with the label "method 'onHelpClick'" and sets a `LoginActivity$$ViewInjector$1` click listener on it. It is unclear why the method is named `a`. Both steps go through that same name, so the code itself does not show which call finds the view and which one casts it.

The fix is to call the finder by its real names. The first call of each pair becomes `findRequiredView` and the second becomes `castView`. The help view uses `findRequiredView` only, because it is never cast and never stored in a field. The other injectors are moving to these same two names, and nesting them in `CallForwardingRuleEditDialog` and `InfoFragment` shows that `castView` takes the found view plus the same id and label. I keep the file's current form: one reused `view` local, one statement per step, and the same order. I could fold each pair into a single nested call the way some other injectors do. That is only style, though, and it would make this file harder to compare against what it does today.

The main risk is getting an id or a label wrong while retyping these calls. Each pair has to keep its two numbers equal, and each has to match the layout: 2131755376, 2131755183, 2131755378, 2131755377, 2131755371, 2131755375, 2131755374, and 2131755367 for help. The labels should stay the same, because they probably appear in the error the finder raises when a view is missing. The casts and the listener class stay as they are.

Some other injectors are also changing their imports and their `Injector` signatures. This file's header still needs a look to be sure it refers to the same finder type as the others. A useful test inflates the login layout and runs injection on the activity. It should check that every field is non-null and has the expected type, and that clicking the help view reaches `onHelpClick`. If possible, it should also check that a layout missing one of these ids fails with a message that contains the field's label.